The card-input delegate classes, FocusSelectionListener among them, depend on short, unclear type names (ky.Unit, vy.Function1, wu.AdapterViewBinding, wy.LambdaBase) in place of the real Kotlin runtime and AdapterDelegates library types. They should use the real types so the code is readable, compiles against the actual libraries, and matches the rest of the module.

FocusSelectionListener extends wy.LambdaBase, implements vy.Function1, and keeps a typed AdapterViewBinding holder for EditableCardInputListItem and CardInputBinding. Its comment says it mirrors the input's focus onto the card root's selected state. These short package names don't point to anything meaningful. What they actually stand for is kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and AdapterDelegateViewBindingViewHolder from adapterdelegates4's dsl package. I'm changing the imports, the superclass, the field type and the constructor parameter type. The super(1) arity call stays as it is.

This file can't be fixed alone. CardInputBindingInit builds FocusSelectionListener from the holder it casts, so the two have to agree on the type. The same goes for CardValidListener, BindingInvokeAction, EmptyBindingInit and the booking delegates, all of which move together. A rename shim would hide the problem rather than fix it. Any remaining references to the short names still need a check. A test should confirm that focus changes still toggle the root's selected state.